The methods on the page-actions callback have names that say nothing about what they do. `initialize(Context)` actually creates a home-screen shortcut for the current page, `release()` adds the page to the home sites list, and `reload()` bookmarks it. The interface doc also wrongly says `initialize` must be called first. Anyone reading the add-to-favorites menu code is misled. The methods should be named for what they really do.

Right now `SiteShortcutActions` implements `PageActions` with lifecycle-sounding names, and none of them has lifecycle meaning. `initialize(Context)` takes the current title and URL from `TabViewManager` and creates a shortcut. `release()` builds a home site from title then URL. `reload()` adds a bookmark unless the current tab is empty. The Chinese javadocs already say this, but the names contradict them. The interface comment tells callers to call `initialize` before anything else, which is false. In `AddFavMenuView` this makes the three checkbox branches look like nonsense: `reload()` under `addFav` and `release()` under `addLogo`. I'm renaming the three methods to `bookmarkCurrentPage`, `addCurrentPageToHomeSites` and `createShortcutForCurrentPage`. I'm not adding wrappers or keeping the old names as aliases, because the old names actively mislead.

Behaviour stays identical. Only the signatures and comments change, including the `shareLink` comment that points to `initialize`. The interface and every implementer and caller have to change together. `AddFavMenuView` is one caller. Any other implementers of `PageActions` still need a search, or compilation will break. Since nothing functional changes, the real check is that the project compiles and that each menu checkbox still triggers the same action. A test could call each renamed method on a mock and check that bookmark, home site and shortcut each happen once.